Leaving a one-on-one multiplayer round with the back key, or any way other than finishing or the exit menu item, leaves the round running. The countdown keeps ticking and the opponent's messages are still handled against a view that no longer exists. Leaving by any route should stop both.

Right now the fragment registers its IncomingMessageListener with chatManager when it sets the round up. It only removes that listener in gotoFinish or on exit, and the existing comment admits that leaving any other way keeps it attached. onDestroyView only unbinds the views. So after a back press, a late countdown tick or an opponent's "point_question" message can still reach the fragment and touch views that the unbinder has cleared.

The fix belongs in onDestroyView, since every way out of the fragment passes through it. There I call resetCountDown and remove myListener before unbinder.unbind(), so nothing can fire into cleared views during teardown. Removing the listener a second time after gotoFinish or exit probably does nothing harmful, though I should check that. The comment at registration needs updating too. The test should press back, destroy the activity, let the looper advance a few seconds, then send a point_question message and confirm that a listener added after the round's own still receives it. That shows the message was dispatched and that idling the main looper afterwards does not crash.